When a poster image fails to load, the cover view never gets updated and the ready callback never fires. Anything waiting on that callback stalls, and the previous cover stays on screen. A failed load should show the error drawable and notify readiness, just like a cleared or successful load does.

Right now PosterCoverTarget's onLoadFailed has an empty body. The class doc says onLoadCleared and onResourceReady both set the cover and call onReady with the poster view, and that failure does nothing. So when Glide reports an error, the error drawable is dropped and onReady is never called. Any caller that depends on onReady, probably to start a transition or reveal the poster, waits forever on a failed load. The fix is to have onLoadFailed call setCoverDrawable(errorDrawable), the same path the other callbacks use. That keeps the cover update and the onReady notification in one place instead of duplicating them. I need to confirm that setCoverDrawable is the helper that also fires onReady, and that it accepts a null drawable, since errorDrawable is nullable.

The doc comment has to change to list onLoadFailed alongside the other two. It still notes that onReady can run more than once, once per drawable, so callers have to tolerate repeats, for example a failure followed by a clear. A test should use a target whose load fails and check two things: onReady is invoked with the poster view, and the image view receives the error drawable. That includes the case where the error drawable is null.